The composable lambda classes in aldalin.diaodu, ToggleSwitchLambda among them, refer to Compose and Kotlin runtime types through short, unclear names: R2.e_2, R2.a_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. Nobody can tell what these classes implement or return without tracing those names elsewhere. They should use the real Kotlin function interfaces, Composer, the changed-flags helper and Unit, so they read as ordinary Compose code and are easier to maintain.

ToggleSwitchLambda is a two-argument function object. It casts its first argument to the composer type, ignores the second, computes flags with s_2.G(1) and forwards its stored index, color, enabled, overview and onClick to d3.b_2.O, then returns F2.I_2.a. From how they are used, these names stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to spell out the fully qualified real names rather than keep the short aliases. The sibling classes TextRowContent, ProfileRowContent, TitledContent and SwitchableActionComposable get the same treatment so the whole package reads the same way. Where a class takes a Modifier or a one-argument callback, I use androidx.compose.ui.Modifier or Function1 in the same way.

This is a rename only, and behaviour has to stay the same. The constant 1 still goes to the flags helper. The flags constructor argument is still not stored, and the second invoke argument is still never read. I leave d3.b_2.O alone, because I can't say for sure what it is. Other references to the old names in the rest of the project still need a check so everything compiles. A test should check that invoke forwards the stored fields and returns Unit.INSTANCE.